Several UI classes keep local variables that are assigned and then never read. These are static-field reads of constants and defaults, and boxed values that are used only once. They clutter the code and raise unused-variable warnings. I want them cleaned up so each method says only what it does, with behaviour unchanged.

In DialogContentLambda, the constructor that takes a Context and enabled flag stores MainLambdas.content into a local called content and then never uses it. The image branch does the same with placeholder from M1.C_2.b. Near the end of the content block, a boxed Integer changedFlags holding 0 is passed straight into MainLambdas.content.g. The same pattern turns up in other classes: unused locals such as localColors, spec, defaultConfig, defaultValue, insetsCache, and textUnit's packed temporary next to an unused types read. I am deleting the dead locals and passing the literal 0 directly. I keep the comment that the main content always receives changed flags 0. The only thing I am unsure of is whether touching those static fields is needed to run class initialisers, because dropping them can change when a class initialises. That probably does not matter here, but it still needs a look.

Once these locals go, some imports become unused, such as Q.f0_2, java.util.WeakHashMap and p0.G_2, so I remove those too. None of this changes logic. A test should confirm that the dialog still renders the main content with flags 0. It should also pin textUnit's packing for both a negative and a positive float.